Some shared classes now live under the com.ixvovan.ecartoon package: MyApp, bean types such as LoginBean, and AbDateUtil, which sits under utils rather than util. This file still imports their old com.telvidor.kaku_app locations, so it no longer compiles. It needs to reference the classes where they now live.

This activity imports MyApp, LoginBean and AbDateUtil from com.telvidor.kaku_app, under bean and util. Those classes now sit under com.ixvovan.ecartoon. AbDateUtil is in the utils subpackage, not util. The stale imports break the build. The fix is to point those three imports at the new locations. BaseActivity, R, UIDataProcess, TicketList and XListView stay on com.telvidor.kaku_app, because they have not moved. I could switch to wildcard imports or fully qualified names at each use, but plain import swaps match the sibling files and keep the class body untouched.

Two of the other files in this set also change call sites. One wraps getUserData().getId() in Integer.parseInt, which suggests the moved LoginBean probably returns the id as a String now. If this file uses getId() as an int, it still needs a look and the same conversion. A compile of the module is the main check. Beyond that, a test should confirm that the dates AbDateUtil formats and the LoginBean fields this screen reads still come out as before.